The FFmpeg export callback for the video-making screen no longer fits the activity it drives. The activity now holds its player, notification builder and notification manager as the standard ExoPlayer and AndroidX notification types. The callback still refers to them through short, unclear type and method names, and it imports QuoteShareUtils from a package that doesn't match the other callbacks. The callback should compile against the activity and be readable. Behaviour must stay exactly the same: player release, leftover-file cleanup, the success and failure notifications, the preview check, and the notification id.

The callback reaches into the activity for three things: `exoPlayer`, `downloadNotification` and `notificationManager`. It types them as `c.n.b.c.o1`, `y.i.b.k` and `y.i.b.o`. It also calls members whose meaning is unclear from their names: `m()` on the player, `e(2, false)`, `e(16, true)`, `d(...)`, `c(...)` and `g(0, 0, false)` on the builder, direct writes to `u.icon` and `q`, and `a(4632)` on the manager. String comparisons go through `f0.v.e.e(x, y, true)`. The activity it talks to now imports `SimpleExoPlayer`, `NotificationCompat` and `NotificationManagerCompat`, so those fields are probably declared with the real types. The callback's local declarations then no longer line up with them.

The fix is to name the real APIs and keep each call's meaning the same. The player becomes `SimpleExoPlayer`, and `m()` becomes `release()`, followed by nulling the field as before. The builder becomes `NotificationCompat.Builder`, and each call maps as follows:
- writing `u.icon` becomes `setSmallIcon`
- writing `q` becomes `setColor`
- the flag call with 2 becomes `setOngoing(false)`
- the flag call with 16 becomes `setAutoCancel(true)`
- `d` becomes `setContentTitle`
- `c` becomes `setContentText`
- `g` becomes `setProgress(0, 0, false)`

The manager becomes `NotificationManagerCompat`, and `a(4632)` becomes `cancel(4632)`. The case-insensitive comparisons become `kotlin.text.StringsKt.equals(a, b, true)`. I could wrap these in small helpers, or cast through the unclear types. Naming the library calls directly is simpler, and it matches what the sibling `CraftVideoCallback` and `CraftResultRunnable` are getting. Those use the same builder sequence, with id 49832 in place of 4632.

The `QuoteShareUtils` import switches to `c.e.b.a.QuoteShareUtils`, the same package the sibling callback now uses. I'm not changing `postNotification(builder, manager, 4632)` itself. Its parameter types probably have to accept the AndroidX builder and manager now. That helper's signature still needs a look so the call resolves.

The order of operations must not drift. On success:
- reset `savedPlaybackPosition` to 0
- release the old player
- run `resetExportState`
- delete every file in the working dir whose name doesn't equal `retainedFileName`, ignoring case

When not paused, the notification path only cancels id 4632. When paused, it posts the check-icon, green "Wow, your video is Ready!" notification. Preview mode still checks `mode` against "preview" ignoring case. The cancel path posts "Video Crafting Cancel" and then cancels 4632. The failure path shows the toast, releases the player and resets state. When paused it posts "Failed to Craft Video" with the close icon, the primary colour and the video title. Otherwise it cancels 4632.

Both the cancel and failure notifications read `videoModel.getTitle()`. The existing comments already note that `videoModel` must be non-null there. This change doesn't touch that behaviour. A few comments also still mention the old short method names. They may need rewording so they don't confuse the next reader, but that is cosmetic.

A test should check each branch against a mocked activity:
- success while not paused calls `cancel(4632)`
- success while paused calls `setSmallIcon` with the check drawable, `setOngoing(false)`, `setAutoCancel(true)`, the exact title and text strings, `setProgress(0, 0, false)`, and posts with id 4632
- failure while paused sets the close icon, the primary colour and the model title
- `release()` is called once and `exoPlayer` ends up null
- "Preview" in any casing takes the preview branch
- leftover-file cleanup keeps a file whose name differs from `retainedFileName` only by case